Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper. Duplicated helpers drift apart and each has to be fixed separately, so the notifications tests should use one shared helper instead of a private copy.

NotificationsTest has a static until(Callable<Boolean>) that idles the main looper via ShadowLooper.idleMainLooper(), sleeps 10 ms, tries up to 1500 times, and then asserts with assertTrue(done.call()). ShellTest already has a helper with the same name, signature and loop, and SettingsTest has another copy. So the duplication is plain copy-paste, not a difference in behaviour. The cleanest fix is to delete the local method and statically import ShellTest.until. Because ShellTest lives in com.melvero.mca.go.common.activities and NotificationsTest lives in com.melvero.mca.go.notifications, the helper in ShellTest has to become public. Package-private is not enough across packages.

With the local method gone, the Callable import is no longer needed. I still need to check whether ShadowLooper and assertTrue are used elsewhere in NotificationsTest before removing their imports. I am not moving the helper into a new utility class, because reusing the existing one keeps the change small. The other test classes get the same treatment. The Landing and Chromecast tests point at existing await helpers in VodDetailFragmentTest and LivePlayerPresenterTest, whose visibility also still needs a look. No new test is needed; the existing tests passing unchanged, including their timeouts, is the check.